The code shrinker has no test for the case where a kept class uses a field and a method it inherits from another class in the input. javac records such references against the subclass rather than the class that declares them. If the shrinker fails to follow that up the hierarchy, it drops the declarations and the shrunk class breaks at run time. This case needs a regression test.

The existing test compiles a small class, runs CodeShrinker.main with a classpath, a target folder and a file naming the root classes, then loads the output in an isolated class loader and checks that hashCode returns 42 and that an unused method is gone. What it does not exercise is inheritance inside the input. When Hello extends a package-private Base and writes to count and calls twice(), javac emits the field and method references with Hello as the owner, not Base. The shrinker therefore has to resolve each member reference by walking from the named owner up through its superclasses. Only then does it find and keep Base.count and Base.twice. I am not sure every path in the member resolution does that walk, so I want a test that pins it down instead of trusting a reading of the code.

The test should list only Hello as a root, so Base is kept purely because Hello reaches it. It should compile with --release 8 and copy java/lang/Object, java/rmi/Remote and java/io/Serializable into a separate library folder on the classpath, probably because the shrinker needs those library classes to resolve the hierarchy. The new test uses the same class-loader check as the existing one. Loading Hello in a loader with a null parent and getting 42 from hashCode shows that Base, its field and its method all survived. A missing member would surface as a linkage error rather than a wrong value.